Uninstalling the BW engine TRA configuration leaves lines behind when the block to insert contains a blank line and the block sits at the very end of the .tra file without that blank line. Uninstall should find and remove the block there too, so the file ends up clean.

The matcher in ModifyBwEngineTra walks the target lines looking for the pattern lines. It seems to tolerate blank lines in the pattern by skipping them (skipValue), so a pattern can match fewer target lines than it has. The outer loop, though, stops at target.size() - pattern.size(). When the block is at the end of the file and its blank line is missing there, the matching start index is past that bound, so the block is never found and uninstall leaves it in place. I'll let both search loops run up to target.size() - 1. The inner comparison probably already checks that it stays inside the target, but I need to confirm that so no start near the end reads past the list. The early return when the target is shorter than the pattern stays as it is.

The test should write a .tra ending with the two property lines and no blank line between them. It sets LINES_TO_INSERT to those lines with a blank line between, then runs append followed by uninstall and asserts that only tibco.env.A=1 remains.